The card binding classes call their view-binding helpers through several unrelated holder classes. This card imports `BindingAdapters` from `D8` and `TextBindingAdapters` from `E8`. Other cards use `adapter.BindingAdapters`, `ui.BindingAdapters` or `app.ui2.CustomBindingAdapters`. They all do the same thing: set visibility, load icons and images, set section backgrounds, and set button icons and dividers. Having them scattered this way makes it hard to see which implementation a card actually uses, and it makes changes to visibility or image-loading behaviour uneven across cards. Every card should use one shared set of view-binding helpers, and no card should look different or behave differently as a result.

Right now `executeBindings` in this card does all its view work except the spacer calls and the card radius through two helper classes with unclear names. `BindingAdapters` comes from `D8` and handles `setVisible`, `setGroupVisible`, `loadIcon`, `loadImage`, `setSectionBackground`, `setButtonIcon` and `setShowDivider`. `TextBindingAdapters` comes from `E8` and handles `setText`. The sibling bindings call helpers with the same names, but each imports them from a different place. `CardImageGradientBinding` uses `adapter.BindingAdapters`, `CardIllustrationBinding` uses `ui.BindingAdapters`, and `IllustrationCardBinding2` uses `app.ui2.CustomBindingAdapters`. Some siblings already take their text setter from `app.adapter.text.TextBindingAdapters`.

The problem is not wrong logic inside this method. The problem is that the same operations are reached through several entry points. If the real implementations are meant to live in one place, these older holders either duplicate that code or forward to it. Either way they are a maintenance trap. I want every card to call one helper file, which I expect to be the Kotlin file in `app.ui2` that compiles to `ViewBindingsKt`. Text should likewise come from `app.adapter.text.TextBindingAdapters`.

I could fix the old holders in place or have them delegate. That would keep the scattered imports around, and readers would still wonder which one counts. Pointing the call sites straight at `ViewBindingsKt` removes the indirection. Once nothing references the old holders, they can be deleted.

The change has to be purely mechanical: swap the target class and keep every argument and every call order exactly as they are. The dirty-flag masks stay untouched. That means the `129` block for content, the `132` block for `setShowDivider` on `dividerContainer`, and the `160` block for the spacer's loading state. The `loadImage(imageView, imagePath, iconView, null)` call keeps its four-argument form. `setButtonIcon` still takes the show flag and `buttonIconRes` for both buttons, and `mFeedSectionSpacer.setSectionBackground` is left as it is.

The key risk is signature compatibility. `ViewBindingsKt` needs static functions with the same parameter types for each call. That includes a four-argument `loadImage` here next to the six-argument form `CardIllustrationBinding` uses, and separate `setGroupVisible` and `setShown` names. I still need to check whether these are top-level functions, or `@JvmStatic` ones, so the Java calls resolve. I also need to check that their nullability matches: the `null` placeholder, and possibly null strings or icons. Another thing to confirm is that `setGroupVisible` and `setVisible` produce the same GONE/INVISIBLE semantics the old holders did. If they don't, hidden sections could start taking up space.

The other bindings need the same import swap, and so do any layout `@BindingAdapter` annotations, which the generated code has to keep matching. Then the old holder classes can go once nothing uses them. For tests, I would bind this card with each visibility flag both true and false. Each test should assert the visibility of views such as `badgeView`, `bodyContainer`, `footnoteContainer` and `dividerContainer`. It should also check that the body text shows up in both `bodyView` and `bodyTextView`, and that both buttons get the same icon resource. Finally, it should check that a rebind touching only the divider or loading bits leaves the text views alone.